In LanguagesActivity, the lazy view-model field carries an awkward `$delegate` name. Its comment is misleading too: it says getViewModel casts to SynchronizedLazyImpl and that Lazies.lazy must keep returning that type, but neither is true of the current code. I want the field named plainly and the comment to describe what actually happens, so readers are not steered toward a false constraint.

Right now the activity holds a public final Lazy named viewModel$delegate. The constructor builds it with LazyKt.lazy over a TranslationRepoProvider. getViewModel just calls getValue on it and casts the result to TranslationViewModel. No cast to SynchronizedLazyImpl happens anywhere in these lines, and nothing here uses Lazies.lazy, so the comment warns about a constraint this code does not have. What the field really does is defer resolving the view model through the provider until the first getViewModel call. I'll say that instead: Koin resolves it on first use, not at construction.

I'll rename the field to viewModelLazy and update its two uses here, the constructor and getViewModel. Because the field is public, other code might read it by its old name, so I still need to search the project for viewModel$delegate before renaming. Behaviour shouldn't change. A test only needs to confirm that getViewModel still returns the same TranslationViewModel instance on repeated calls.